The geo screen's permission handling is moving to the newer permission controller, but the collector that reacts to each request still expects the old state holder and the old request type. Requests coming from the controller would be cast to the wrong type and the state update would go to an object the handler no longer holds. Runtime-permission requests should again put the screen into its requesting state and start the system prompt. Settings-dialog requests should open the dialog.

Today the collector's invoke and invokeSuspend cast each emitted value to PermissionRequest and read the handler's lazy state as PermissionsState, writing Requesting straight into its state flow. A RequestRuntimePermissions request then passes its permission names to the launcher if one exists, and a ShowingSettingsDialog request calls showDialog. The handler now resolves stateLazy to PermissionController2 everywhere else (onCreated, onResumed, onStopped, the cancel callback), so this collector is the part left on the old types.

I'll cast the emitted value to PermissionRequest2 and the lazy state to PermissionController2. I'll set the state through its setState method instead of writing the MutableStateFlow directly. setState is where the controller ties a Cancelled state to resolving the pending request as denied. Going through it keeps that rule in one place, even though Requesting itself only stores the value. The dialog call becomes show(), probably matching the base dialog controller's current name, alongside getName becoming getLogPrefix in the handler. That still needs a check. I'll also give Function2 explicit Object type arguments, which changes nothing at runtime.

Edge cases: RequestRuntimePermissions and ShowingSettingsDialog must really implement PermissionRequest2, or the instanceof branches never match. I still need to confirm that. The launcher can still be null, and that case stays a no-op. The permissions collection must still contain String names for the toArray into String[] to succeed. A test should emit a runtime-permissions request and check that the controller's state is Requesting and the launcher gets the names. It should also check that a settings-dialog request shows the dialog, and that any other request does nothing.